The order, member and position list adapters all extend the list recycler base as a raw type, so their items are untyped and every row needs unchecked casts. Make the base adapter typed by item, so each adapter declares its row type. Open-order lists also cannot yet be told whether more pages will load.

Today OpenOrderAdapter is generic in T extends ListItem, but it extends ListRecyclerAdapter without a type argument. The T it declares never reaches the base, so anything the base returns comes back as the raw type. Once the base takes a type parameter, I pass T through: OpenOrderAdapter<T> extends ListRecyclerAdapter<T>. MemberAdapter gets MemberItem and PositionListAdapter gets PositionViewModel in the same way. The base probably now owns onBindViewHolder and hands each row to bindItem. That is why MemberAdapter renames its override to bindItem. PositionListAdapter keeps its onBindViewHolder but drops @Override, so that method now needs a check that it still runs, or it should be removed. Its dialog call also moves to DialogHelper.showTextDialog.

I also add a hasLoadMore field, false by default, and a setHasLoadMore setter, so callers can say whether a load-more footer applies. It defaults to false so existing lists behave as before until a caller sets it. Any other subclass of the base has to be checked to make sure it compiles with a type argument. A test should confirm that rows still bind to the right view holders and that hasLoadMore stays false unless it is set.